The search test no longer matches the sample catalogue. The catalogue now holds more posters than the test expects for the opening search screen, so the test fails on the item count. It also prints debug output to the console. It should check the real catalogue size and run without noise.

When SearchActivity opens with no query, the test asserts no "no_results_layout", four categories and eight media items. It then types "zzz" and expects the no-results view with "No results found", and types "diwali" and expects two items. The sample data has grown, probably with premium frames added, so the whole catalogue now comes to 14 posters and the count of eight is stale. The tests for orders and template pages probably need the same kind of update for these extra frames. The "diwali" match still gives two items, so only the opening count changes.

I am setting the expected count to 14. I will add a short comment saying this is the catalogue's poster count, so the next person knows why it changes when the data changes. I could derive it from the fake server, but a literal keeps the test easy to read. The System.out.println calls that dump home.texts() after each step are debugging leftovers, and I will remove them.